The CG story screen still talks to scene2d through single-letter packages, classes and methods: a, c, d and f, plus calls like a(...), b(...), n(), o() and k(). Their meaning is unclear, and the neighbouring screens and helpers now use the named libgdx scene2d API. This screen should follow the same API so it builds alongside them and can be read and maintained. Behaviour must not change. The skip button turns gray while pressed and white on release. The first skip fades the story out and fades in the hidden second stage. The next skip leaves with the spin transition.

Right now `buildContent` creates the skip button from `PatchFactory.create` with a region from `UiAtlas.cgButtonAtlas` and places it 10 pixels in from the right of a 480-wide layout, 60 below the top. It attaches a listener with three overrides: press, click and release. It builds two masked image stages, one in `storyGroup` and one in `fanjiGroup`, with particle groups and text lists in each. Then `fanjiGroup` is made invisible and fully transparent. Every one of these calls goes through single-letter names. Since the surrounding code (`IntroScreen`, `DialogHelper`, `MenuScreen2`) now uses `Button`, `Image`, `Group`, `ClickListener`, `InputEvent` and `Color.WHITE`/`BLACK`/`GRAY`, this file should match. It probably stops building once `PatchFactory` and the rest no longer hand back the old types.

Most of the mapping follows from how each call is used and from what `IntroScreen` already does in its similar skip-button code. `a` is the `Button`, `c` is `Image`, `d` is `ClickListener`, `f` is `InputEvent`. Atlas `a("...")` becomes `findRegion`. Positioning `a(x, y)` becomes `setPosition`, and `n()` and `o()` become `getWidth` and `getHeight`. `b(actor)` on a group becomes `addActor`, and `a(listener)` becomes `addListener`. `k()` on the group is a visibility check, so it becomes `isVisible`. `a(false)` becomes `setVisible`, and the four-float `b(1,1,1,0)` becomes `setColor`. The colours match the intro screen: `h` is `GRAY`, `b` is `WHITE`, `c` is `BLACK`.

The tricky part is overloading, because one letter covers several meanings that differ only by argument count or type. In the listener, the boolean `a` with five parameters is `touchDown`. The void `b` with three parameters is `clicked`. The void `b` with five parameters is `touchUp`. Each `super` call has to be renamed to the same method it overrides, or the base `ClickListener` handling breaks. In the actions class, `a(0.5f)` on the story group is the fade-out. The three-argument `a(...)` is `sequence`. `c(0.1f)` is `delay`, `a(true)` is `visible`, and `b(0.5f)` is `fadeIn`. The comment already says "waits 0.1 s, makes the group visible, then fades it in over 0.5 s", which confirms that reading.

I could shorten the action chain with a static import of `Actions`. I'll keep the fully qualified `Actions.` calls instead, because the file already spelled the actions class out in place. That keeps this a straight rename with no change to structure or order. I'm also not touching the `fanjiGroup.isVisible() == false` comparison, the `setPaused(false)` call or the layout numbers, so nothing beyond the names shifts.

Other code has to agree with this. `PatchFactory.create` must return a `Button`, which `IntroScreen` already assumes. `UiAtlas.cgAtlas` and `cgButtonAtlas` must be `TextureAtlas`-like and expose `findRegion`. `DialogHelper.showTextList` must take a `Color`. `fanjiGroup`, probably a `PausableGroup`, needs to inherit `isVisible`, `setVisible`, `setColor` and `addAction` from `Group`. `StageRenderer.addLayerListener` should accept these actors. Those signatures still need a look as the other files move over.

A test should pin down the behaviour. Pressing the skip button sets its colour to gray, and releasing sets it back to white. With `fanjiGroup` hidden, a click adds a fade-out to `storyGroup`. It also unpauses `fanjiGroup` and queues delay, then visible, then fade-in, and it does not change screens. Once `fanjiGroup` is visible, a click calls `setScreen` with the screen from `GameMain.createScreenG()` and a spin transition. At build time `fanjiGroup` should be invisible with alpha 0. The button's x should be 480 minus its width minus 10.